The Dagger factory for the Link launcher in com.stripe.android.link declares its providers with unreadable types: `bh.a_2.a_3` for the Link analytics component builder and a bare `a_2` for the account holder. Someone reading or wiring the dependency graph can't tell what the launcher actually depends on. The factory's provider types should name the real analytics component builder and the Link account holder. Its constructor and static creation method should match, so the graph can be read and kept up to date.

The factory `i` builds `h_2` from three providers: an analytics component builder typed as `bh.a_2.a_3`, an account holder typed as `a_2`, and a `LinkStore`. The field names already say what these are (`linkAnalyticsComponentBuilderProvider` and `linkAccountHolderProvider`), but the types don't. `LinkStore` is the only dependency whose type reads clearly. `h_2` itself and `LinkHandler` are moving to `LinkAnalyticsComponent.Builder` and `LinkAccountHolder` in the same effort. If the factory kept the old types, `new h_2(...)` would stop compiling, because the argument types would no longer line up. So the factory has to follow the class it builds.

I'll import `bh.LinkAnalyticsComponent` and refer to the nested `Builder`. `LinkAccountHolder` lives in the same package, so it needs no import. The type change applies to the fields, the constructor, and the static `a` method. The payment sheet injectors now import `LinkAccountHolderFactory`, `LinkStoreFactory` and similar classes. Every call site that passes providers into `i.a` or `new i` probably needs a look to confirm the provider types it hands over. The `get()` body is unchanged apart from its types and still forwards the three values in the same order. I'm leaving the class names `i` and `h_2` alone here, because renaming them would touch far more call sites. A compile check of the whole graph is the real test. A small unit test could build `i` with stub providers and assert that `get()` returns a launcher holding exactly those three instances.